Drop-frame settings for SVGA items are parsed wrongly. A version key can match inside a longer key (for example "1:" inside "11:"), so the wrong interval gets picked. Also, a failed decode that reports no error keeps processing as if it had succeeded. Both should be fixed so frame intervals stay correct.

The version lookup splits the config string and accepts any entry that contains baseVersion followed by a colon. It then deletes every occurrence of that prefix with replace. When baseVersion is 1, an entry like "11:3" passes the contains check. Removing "1:" from it leaves "13", so the wrong number is returned. Requiring the entry to startsWith the prefix and then taking the substring after its length ties the match to the key itself. It also strips only that leading occurrence. An entry like "1:1:5" would now give "1:5", and Integer.valueOf fails on that, so the catch handles it instead of silently returning 5. That malformed case still needs a look at what the catch does.

In the decode path, an unsuccessful result is rethrown only when error is non-null. An unsuccessful result with a null error falls through to the interval computation, which the comment says should run only after a successful decode. I will return false in that case. Tests should check that "11:3" is not matched for version 1, that "1:4" is matched, and that a failure with a null error returns false.